In this click listener, the activity field that picks which security question gets saved has the unclear name `questionNoo`. It should have a clearer name. That would make plain which activity state drives the choice of q1, q2 or q3 and the value stored under "Q_NO".

Right now the listener reads `activity.questionNoo` three times. It uses it to choose the question string (0 gives q1, 1 gives q2, any other value gives q3), to log it next to the question text, and to store it through `PrefsHelper.putInt2("Q_NO", ...)`. The separate save of the question text to prefs_locker follows. The name `questionNoo` is unclear and reads like a typo. I'm renaming the field on the activity to `pendingCount` and pointing every read here at the new name. The mapping, the log format and the "Q_NO" key all stay the same, so the stored data is unaffected.

The rename only works if the activity declares `pendingCount`. Every other place that reads or assigns the old field needs updating too, probably including wherever the activity sets it when a question is chosen. A simple check is that picking each question still stores 0, 1 or the other value under "Q_NO" and writes the matching question text.